Activities that ActivityMonitor prepares to appear over the lock screen fail to open. Their window is given a panel type, and the system rejects it with a bad token error. These activities should open normally and still show over the keyguard.

In ActivityMonitor, while onActivityCreated runs and before the window is attached, the code adds FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED. On API 27 and later it also uses setShowWhenLocked. Between those two steps, it changes the window type to TYPE_APPLICATION_PANEL. A panel is a sub-window, and it needs a parent window token. An activity's own top-level window has no parent, so adding it fails with a bad token. The timing comment is right: the type change does reach this window. The type chosen is the problem.

The fix is to set TYPE_APPLICATION, the type an activity window normally has, and to update the comment to explain why a panel type cannot work. I'm keeping the call rather than deleting it. That makes the intent explicit and overrides any type set earlier. The flags and the setShowWhenLocked branch stay the same. A test should launch a monitored activity while the device is locked on both sides of API 27. It should check that the activity opens without a bad-token error and appears over the keyguard.